The constructor parameters of ReplaceRoleHolderYesListener have meaningless names (z, i, dVar) that say nothing about what they hold. Anyone reading or calling it has to trace assignments to learn their purpose. They should be named after the fields they fill, to make the code readable.

Right now the ReplaceRoleHolderYesListener constructor takes an AddParticipantsActivity, a boolean z, an int i, an AddressBookPersonEntry and an AlertDialog dVar. It stores them in the activity, isHigherRole, role, participant and dialog fields. The fields already have good names, so I can give each parameter the name of the field it fills: isHigherRole, role and dialog. The this-qualified assignments then read cleanly. I leave addParticipantsActivity and addressBookPersonEntry as they are, because they already describe their types well. Renaming the fields to match the parameters would touch more code for no gain.

This is a pure rename. Parameter order, types and field assignments stay the same, so callers need no changes and behaviour is unchanged. I am doing the same cleanup in sibling classes such as AddParticipantDialogShowListener and SelectParticipantsActivity. Compiling the project is enough to check this. No new test is needed beyond the existing dialog flow still working.